The basketball player-out screen's view model no longer compiles against the current `jddPostAsync` helper. It still passes its request configurer under the argument name `config`, which the helper no longer accepts. The build needs to pass again without changing how either request is sent.

The view model starts two `jddPostAsync` posts before awaiting either one: the player-out format request and the score-live request. Each gets its `NetApiProvider.PostParamsConfigurer` through the named argument `config`. The helper's parameters have probably been renamed, with the configurer now taken as `block` and the JSON body as `reqParam`. The extreme-record fragment moves from `json` to `reqParam` for the same reason. A named argument binds by name, so the stale name is a compile error rather than a silent misbinding.

I'll keep named arguments and just switch both calls to `block`. Going positional would tie these calls to the helper's parameter order, which I haven't checked and which could shift again. Adding a compatibility overload that still accepts `config` would only keep two spellings of the same thing alive. Nothing about behaviour should change. Both posts should still be started before either is awaited, and the existing catch should still set the state to 2 on any failure and 0 on success. I still need to search the project for other `jddPostAsync` calls that use `config` or `json`. A test should confirm that both requests fire concurrently and that the 0/2 state outcome is unchanged.